In the answer list (questionnaire) screen, answers to optional questions are never submitted. When the user presses submit, only required questions get their chosen options or fill-in text attached. Optional questions go to the server with just their metadata, so whatever the user answered there is silently lost. Every answer the user gives should be sent, whether the question is required or optional. Unanswered required questions should still block the submit with the same "请回答…" toast. Without this, optional survey answers never reach the backend.

In the submit click listener, each question is turned into a subjectBean. The whole block that builds selectedOptionList sits inside a `required == "1"` check. For fill-in questions (type "2") that block takes contentStr. For all other types it takes selectedOptions. An empty answer shows the "请回答" toast and returns from the listener, and the result is joined with "@#@" into subjectBean.selectedOptions. An optional question skips all of this, so its selectedOptions is never set, even when the user picked something. That is why optional answers are dropped: required-ness controls both validation and collection.

I want to separate those two concerns. Collection runs for every question. The required check only decides whether an empty answer aborts the submit. So I take the outer condition away and add `&& required == "1"` to each emptiness check. The join and assignment then move outside the required check so they always run. I keep the early return from the listener, because the first missing required answer should still stop everything. I also keep the same toast text and the same "@#@" separator, since display splits options on it.

Edge cases. An optional fill-in question left blank now adds `contentStr ?: ""` as a single element, so it is sent as an empty string. An optional choice question left blank is sent as "" from joining an empty list. Previously both cases left selectedOptions unset. I should probably check that the server accepts an empty string there rather than treating it as an answer. A test should cover four cases: an answered optional choice question sends its joined options, an answered optional fill-in sends its text, a blank required question of either type blocks the submit with the toast, and a fully answered form sends one subjectBean per question.